Parsing a feed item's contents crashes when the server JSON simply leaves out an optional member such as text, containsPhoto, stickerPositions, richContent or thumbnailSrc. Only an explicit JSON null is handled today. A missing key should be treated like a null, so the field is skipped and keeps its current value. Then lighter or older payloads still load instead of failing the whole parse.

In FeedItemContents.parseJson, each optional member is guarded only by `!response.get(key).isJsonNull()`. With Gson, `get` on a key that is absent returns Java null rather than JsonNull, so that guard throws a NullPointerException as soon as the server omits any of text, containsPhoto, stickerPositions, richContent or thumbnailSrc. The fix is to check `response.has(key)` before the null check. That makes "absent" and "explicitly null" behave the same: the field is left untouched, and containsPhotoIsSet is not flipped. I keep each check inline next to its assignment instead of wrapping the whole parse in a catch. A catch would drop every field after the first missing one.

The same pattern appears in FeedItemToPost.parseJson, FeedPost and FeedItem for frontEndId and richContent, so those get the same guard. In FeedItemToPost I also route containsPhoto through setContainsPhoto so its isset bit reflects the parsed value. Other unguarded reads, such as selfRejammed in FeedItem, still need a look. The thumbnailSrc check only gates the call; Video still parses the whole response. A test should parse objects missing each key in turn and confirm no exception. It should also confirm that absent and null keys leave fields and isset bits as they were, and that present values still parse.